The screen that shows each template page in a ViewPager loads the page image through an anonymous Glide target. That code is written against type names such as b_2, e_2, k_2 and t4.e_2 that don't say what they are. This makes the image-loading callback hard to read and review, and ties it to types that don't clearly match the Glide API. The callback should use Glide's own drawable, image-view target, animation and bitmap-drawable types, with no change to how images load or how the bitmap is obtained.

Right now the activity loads `info.getPageImage()` with `DiskCacheStrategy.SOURCE` into an anonymous subclass of an image-view target wrapping `iv_template_icon`. `onLoadCleared` sets the scale type to `FIT_XY`. `onResourceReady` gets a drawable resource and a transition. If the resource is a bitmap-backed drawable, it calls `getBitmap()`. Otherwise it falls back to `BitmapUtils.drawableToBitmap`. The logic is fine. The problem is that the target, the resource type, the transition type and the bitmap drawable type all go by names like `u4.e_2`, `k4.b_2`, `t4.e_2` and `i4.k_2`. It is unclear what they mean, so nobody can check the override against Glide's contract.

I'll switch these to the Glide 3 types they stand for. The target becomes `GlideDrawableImageViewTarget`. The resource becomes `GlideDrawable`, the transition `GlideAnimation<? super GlideDrawable>`, and the instanceof check and cast use `GlideBitmapDrawable`. The `onResourceReady` signature has to match the base class exactly, or `@Override` won't compile. So the parameter types and the generic bound must change together. I'm leaving the control flow as it is, including the `drawableToBitmap` fallback. That fallback still covers non-bitmap resources such as animated GIF drawables, so only the names change.

Some builder calls in this chain (`.u(...)`, `.v()`, `.F(...)`) and the `t3.l_2` import keep unclear names. They are outside this focused change and probably need a look separately. Other files that use the same types may also need the same treatment. To test it, I'd load a static page image and check that the extracted bitmap comes from `getBitmap()` with the image shown. I'd also load a GIF page and check that it goes through the fallback without a ClassCastException. Finally, clearing the load should leave the view in `FIT_XY`.